The localization helper has two names for the same lookup: a short `getText` alias and the real `translate` method. Code is inconsistent about which to use. We want one entry point for translated strings, so the extra aliases can go. Input validation messages in the input panel must still show translated text, unchanged for users.

In the input panel's validation branch, each error dialog builds its message with `StringUtil.format(Language.getText(...), ...)`. This covers the length limit "全角<0>文字以内", the unusable-characters message, and the "请输入<0>" prompt for an empty field. `getText` is only a one-line alias that returns `translate(key)`. I'm removing that alias, along with similar thin wrappers elsewhere such as `Dialog.setText`, `JarInflater.read` and `Config.trackEvent(String)`. Once it is gone, these calls won't compile.

The simplest fix is to call `Language.translate` directly at each of the three sites. Output stays the same because the alias only forwarded. I'm keeping the fully qualified `ralrarex.android.util.Language` so imports don't change. Every other `getText` caller across the project still needs a look before the alias goes. A test should confirm that each invalid state (1, 2, 3) shows the same translated, formatted message as before, with the placeholder filled.